The ZTE energy-saver tutorial screen still uses the old presenter from the `presenters` package, while the other tutorial screens are moving to the `app.tutorials` presenters. The fragment also calls `t0()` and `Q0()`, accessors whose names say nothing about what they return. The screen should use the new ZTE energy-saver presenter and the standard fragment accessors for its activity and context. That keeps the tutorial screens consistent and the code readable, with no change in behavior.

Right now `TutorialZTEEnergySaverFragment` has a `TutorialZTEEnergySaverPresenter` from `presenters` as its presenter. It starts that presenter with `init(t0(), ...)`, and it passes `Q0()` to the null guard and to the `DeviceHelper.openSystemSettings` fallback. The accessibility and app-usage tutorials are switching to `app.tutorials` types and to `getActivity()`/`getContext()`. This screen is one of the last still on the old names.

I'll switch the import and the field type to `app.tutorials.ZTEEnergySaverPresenter`. `TutorialZTEEnergySaverFragmentInjector` assigns `fragment.presenter` directly, so its parameter type has to change along with the field, or injection will no longer compile. I'm keeping the call to `init` rather than the `setup` that the other tutorials use. That assumes the new presenter still exposes `init`, `setCompleted` and `openSettings`, which I need to check.

`t0()` becomes `getActivity()` and `Q0()` becomes `getContext()`. I'm assuming they are the same accessors, so the code keeps working as before. In particular, the click handler must still return early when the context is null. The catch block must still fall back to system settings with the same context. The presenter is still closed afterward, whether `openSettings` succeeded or threw.

A test should pin down three things. The injector sets the new presenter type. The handler does nothing when the fragment is detached. A throwing `openSettings` falls through to `DeviceHelper.openSystemSettings`.